The essay answer panel, like several other screens, does not compile. Its `@BindView` fields carry no view id. Its disposable, lifecycle observer and lifecycle owner types come from placeholder packages instead of the real RxJava and AndroidX libraries. The panel should build against those libraries and bind its answer text and smartpen image views. It should also keep cleaning up when its hosting activity is destroyed.

Right now `EssayMyAnswerPanel` imports `Disposable`, `FullLifecycleObserver` and `LifecycleOwner` from the `unnamed` package. Its two `@BindView` annotations have no argument, so ButterKnife has no id to look up. When the activity is a `LifecycleOwner`, the panel registers an anonymous `FullLifecycleObserver` and overrides `onDestroy(LifecycleOwner)` to deal with the disposable. I'll switch the imports to `io.reactivex.disposables.Disposable` and `androidx.lifecycle.LifecycleOwner`. I'll give the bindings `R.id.my_answer_view` and `R.id.question_answer_smartpen`.

For the observer, `DefaultLifecycleObserver` is the natural AndroidX choice. It already declares `onDestroy(@NonNull LifecycleOwner)` as a default method, so the existing override and its null check on the disposable can stay as they are. The same migration is happening in the book list, video top bar and smartpen edit page, so I'll keep this consistent with them. The `unnamed` imports `ActivityUtils` and `LifecycleObserverDefaults` stay; whether they still resolve needs a look. I also need to check that both ids exist in the panel's layout. A test should confirm that both views bind and that destroying the owner triggers the `onDestroy` handling, including when no disposable was ever set.